The retail plus home screen, opened from the dashboard's side-menu entry, is only a placeholder: a centred title and nothing else. Business customers cannot see their payees, payment batches or payment history there, nor manage them. The screen should be the real payments hub, listing the server's data and letting users delete a payee or a batch.

Right now FenbeRiaFragment extends BaseFragment. Its onCreateView returns a centred TextView holding alias_dashboard_screentitleretailplus_txt, and onResume sets that same string as the activity title. There is no list, no request and no actions. The payments hub already exists as PaymentsTabFragment. It holds payeesAdapter, batchesAdapter and historyAdapter, and its item menus lead to delete confirmations. So the simplest fix is to make the home screen extend PaymentsTabFragment and drop its own view and onResume. Writing a second list screen would duplicate loading and menus. The admin screen gets the same superclass but overrides getTitle, and approvals moves onto ApprovalsFragment. I need to check which title the hub supplies when getTitle is not overridden. The old screen showed alias_dashboard_screentitleretailplus_txt, and I should not assume the hub keeps that string.

The test should sign in as the business customer from the data file and tap btn_retail_plus. It should then assert that FenbeRiaFragment is showing and that the hub lists "Northwind Flour Mill" first, two batches and one history entry. After it deletes the first payee and the second batch through their confirmations, it should assert that "Lakeside Dairy Co" is first and that one payee remains.